Nothing checks that FileBlob, which streams a file's bytes as ASN.1 content, writes a correct DER OCTET STRING or that encodedLength() agrees with the bytes it writes. A wrong header or length would silently corrupt signed PKCS#7 output. Coverage for this is wanted.

FileBlob wraps a file and produces the OCTET STRING encoding of its contents through encode(OutputStream), with encodedLength() reporting the total size in advance. The easy mistake is in the header: the tag byte and the length field. Once the content is longer than 127 bytes, DER needs the long length form. So I use a 300-byte payload filled with 0x5a, which forces a multi-byte length rather than the one-byte short form. A tiny file would never exercise that path.

I won't hand-write the expected bytes. As the reference I use BouncyCastle's DEROctetString over the same content, then compare the whole byte array with assertArrayEquals. I also assert that encodedLength() equals the reference length, because a caller probably relies on that value before writing and a mismatch would throw off the enclosing structure. The temp file is marked deleteOnExit, and the write uses try-with-resources so the file is flushed and closed before FileBlob reads it.